The multi-use medicine presenter sends its batch-code lookup through a product API call that doesn't match the endpoint names the product API now uses, and the request map is a raw type. The lookup should reach the correct pack-record endpoint with a properly typed parameter map.

Right now MedicinalUsePresenter builds a raw `Map` with three keys: batchCode, patientId and a third one. Empty or null ids are sent as "", so all three keys are always present. It then wraps barId in `Observable.just` and flatMaps to `queryMutUseMedicinal(params)`, ignoring the emitted batchCode. The product API's method names are being brought in line with the backend's naming, and this call has to point at `getPackRecord`. Other presenters are moving the same way: ScanQrcodePresenter switches to `getBatchPackRecord`, and OrderPresenter2 to `initFastOrder`/`initOrder`.

I'm making the map `Map<String, Object>` rather than keeping it raw. That matches the `Object`-valued maps used at most of the other call sites and is probably what the API interface now expects. The empty-string fallbacks and the unwrap, progress and error chain stay as they are. A test should check that `getPackRecord` receives all three keys with "" for missing ids and that the unwrapped `MutUseMedicinalBean` reaches the view.